The painter data presenter still calls the old accessor names on the feature settings service: the TC-event switch and the chart draw-line switch. The settings service, and the mini chart presenter and trade API alongside it, now expose these flags under different names, so this presenter no longer matches. Please bring the presenter onto the current settings accessors without changing behaviour. Jump permission, when the user-drawing manager is created, and whether TC events load for a chart period should all work exactly as they do now. This matters because the chart module has to keep building and behaving the same.

Today the presenter reads two flags from FeatureSettings. isJumpAllowed returns true only when the service is non-null and isTcEventEnabled() is false. The TC-event check requires isTcEventEnabled() or a positive marketState, alongside isFeatureLockedScreen() or a positive marketState. The draw-line flag isShowChartDrawLine() gates two things. One is the server-backed UserDrawingDataManager, created with its callback and a loadDrawings call when the presenter is not destroyed, is enabled, the user is logged in and no manager exists yet. The other is the bare manager made in the save path only so the current model can be saved. It also appears in a debug log. The mini chart presenter is moving the same way, from getDailyChartMode and isBuySellEnabled to getGridColumns and isRemindEnabled, so the settings accessors have probably been renamed across the board.

The fix is a one-to-one swap. isTcEventEnabled becomes isLocked and isShowChartDrawLine becomes isBannerShown at every call site, with each condition's shape, negation and grouping left as it is. The new names are unclear and do not obviously describe TC events or draw lines. I still map them exactly rather than reinterpret, because reading isLocked against isFeatureLockedScreen could tempt someone to merge or invert the conditions, and that would change behaviour. I keep the log label "isShowChartDrawLine==>" so existing log searches still match, and I leave the comments as they are, since they describe behaviour that does not change.

Tests should pin these cases down. isJumpAllowed is false with no service and true only when isLocked is false. The drawing manager is created, with its callback set, only when logged in, isBannerShown is true and no manager exists. The save path creates a callback-free manager only under the same flag. The TC-event predicate holds for each combination of isLocked, isFeatureLockedScreen and marketState.